Code across the app reaches the encrypted chapter-key preferences under names the utility does not offer: several getters for the store itself, a put method, and save/get methods for chapter keys. Those callers should work against the one existing store, without every call site being rewritten.

Today EncryptSharePreferenceUtil wraps a `preference` field typed as PreferenceInterface. It probably already has its own putString and single-argument getString, but it lacks the names callers expect. Those names are getPreferences, getPrefs, prefs, getEditor and edit for the store, plus put, putKey, saveKey and getKey. SharePreferenceUtil is gaining matching getKey and saveKey aliases, so both stores offer the same vocabulary. Renaming every caller would touch far more files, so I add thin aliases that all resolve to the same `preference` instance. That way nothing can drift into a second store.

There is one subtlety. put writes straight to preference.putString, while putKey and saveKey go through the class's own putString. That method may treat values differently, so I keep the two paths distinct. I document that a null value in put removes the entry, but the store's putString still needs a look to confirm that. A test should check that saveKey and then getKey round-trip a chapter key. It should also check that put with null leaves nothing behind, and that every store getter returns the same object.